Visits to the Track day screen are not recorded in our screen analytics, so we cannot tell how often users open it or come back to it. Each time the screen becomes visible to the user, including on return from another screen or the background, it should log a screen event.

TrackDayFragment extends BaseFragment and does its setup when the view is created. The only visible lifecycle-specific work is calling presenter.getClientName() when dayNumber equals CANCELLED_DAY, plus cleanup in onDestroyView. Nothing reports a screen view. I plan to use the logScreenEvent helper that the fragment can probably reach through BaseFragment, though I still need to confirm it exists there. I'll also use a track-screen name, which needs adding to or checking in Constants.

I'll override onResume, call super first, and then log the event. I'm choosing onResume over the view-creation path because it fires on every return to the screen, and a view counts as a visit. The catch is that configuration changes and dialogs that pause the fragment will log again. I accept that. No other file needs to change apart from confirming the constant. A test should check that resuming the fragment logs one event with the track screen name.